The eKYC dialog helper is confusing to use. The same two-button dialogs (permission message, exit, consent with a policy link) are reachable under many synonymous method names. The same two buttons are also reported to callers under different callback names depending on the screen. On VnptFrontActivity the button mapping is reversed compared with the other screens, so the same button fires onPositive there and onNegative elsewhere. I want one method per dialog and one fixed, documented meaning per button across every eKYC screen. That way a callback behaves the same wherever it is used and new screens can't pick the wrong variant.

Right now DialogUtils has three real dialogs: message, exit and consent. Each has a button A (close, stay or refuse) and a button B (continue, exit or agree). Around them sit a pile of aliases. showPermissionDialog and showRationale forward to showMessageDialog. showExitConfirm and showExitConfirmDialog forward to showExitDialog. showCollectDialog and showConsent forward to showConsentDialog. The Callback interface has four defaults: onNegative, onPositive, onConfirm and onCancel. The private helpers buttonA and buttonB fire two of them per click. Button A calls onNegative then onConfirm, and button B calls onPositive then onCancel. That is how VnptIdentityActivity gets away with overriding onConfirm/onCancel while other screens override onNegative/onPositive.

The real trap is a third path. showMessage, the DialogCallback overload of showExitDialog, and showOcrDialog all take a DialogCallback and wire the buttons the other way round. In those, A calls onPositive and B calls onNegative. VnptFrontActivity uses exactly those, so its "positive" means stay or refuse. There is a second, quieter hazard. DialogCallback and Listener are just empty sub-interfaces of Callback, so overload resolution decides the mapping. VnptOcrActivity passes a DialogCallback to showConsent and showExitConfirm, which accept only Callback, and it gets the A=onNegative mapping. If the same object went to showExitDialog, it would silently pick the DialogCallback overload and flip. That is fragile and undocumented beyond the class comment.

My plan is to collapse everything to one mapping: A is onNegative and B is onPositive. Callback shrinks to just those two defaults, and showMessageDialog, showExitDialog and showConsentDialog bind callback::onNegative and callback::onPositive directly. I'm dropping onConfirm and onCancel, not keeping the double-firing buttonA/buttonB. With both names fired per click, any class that overrides three names runs twice on one click. A single name per button is the only way to make the contract clear. I'm also not keeping DialogCallback as a flipped variant, because the flip is the inconsistency I'm removing. Listener and all the alias methods go too.

All callers have to move. In VnptFrontActivity I swap the overridden method bodies so behaviour is preserved. In the OCR consent prompt, button A's body (proceedFlow) moves to onNegative and button B's body (re-enable the controller) moves to onPositive. In onBackPressed, stay and re-enable moves to onNegative and proceedFlow moves to onPositive. I'll fix the comments there as well. The existing one said declining re-enables the controller, but the re-enable was wired to the agree button. VnptOcrActivity just renames its calls to showMessageDialog, showExitDialog and showConsentDialog, and switches from DialogCallback to DialogUtils.Callback. It already uses A=onNegative, so no bodies move. VnptIdentityActivity needs its onConfirm/onCancel overrides renamed, onConfirm to onNegative and onCancel to onPositive. The comment around its exit dialog also needs a look.

The per-screen permission helpers (ActivityDialogCallback, PermissionRationale, PermissionRequestCallback) probably did the same job under different button names. I'm replacing them at the call sites with a single CameraPermissionCallback. I need to check that each old helper's A/B behaviour lines up with its new class. That matters most for ActivityDialogCallback, because it came through the flipped showMessage path, so its onPositive was button A. Anything else in the project calling the removed names will stop compiling, which is the point. A project-wide search will confirm nothing is left.

A test should pin each dialog's buttons. Clicking the close/stay/refuse button must invoke only onNegative, once, and the continue/exit/agree button only onPositive. For VnptFrontActivity it should check that refusing OCR consent runs proceedFlow, and that agreeing and choosing to stay in the exit dialog both re-enable the controller, exactly as before.